On places, tokens from cohorts 0 to 3 are offset to the four diagonal corners. Tokens from any other cohort end up with no start position at all, so they are not placed properly. Such tokens should instead wait on the place itself.

In generateTokenInfos, when the start node is a place, the code places the particle four units out at a diagonal corner for cohortId 0 through 3. It does this by adding an offset of offsetDist to sourcePos. There is no final else branch, so a fifth or later cohort leaves tp.startPos untouched. How an unset startPos is then used by rendering or interpolation still needs a look, but it is clearly not a sensible position. The non-place branch already falls back to this.sourcePos, so the obvious fix is to use the same fallback for places and add a trailing else. I could compute extra offsets for more cohorts instead, but that would crowd the place, and the doc comment only promises four corners.

I'll update that comment so it says extra cohorts sit on the place. A test should check that cohortId 4, and a negative id, on a place produce startPos equal to sourcePos. It should also check that cohorts 0–3 keep their corner offsets.